When a DJ mix item with source type 3 or 4 can't get its song detail, because the request fails or returns an empty list, loading silently stops. No delegate callback fires, so the caller is never told. These cases should instead end up failing the same way an unreadable file does, so the usual failure handling runs.

Right now `launch()` handles source types 3 and 4 by running `LiveMusicSongDetailTask` first. It only calls `startLaunch` from `onLoadSuccess` when the list is non-null and non-empty. An empty list just returns, and `onLoadFail` does nothing. Either way the loader stalls and the delegate never hears about it, which is what the existing comment admits. I could add a separate failure-reporting path here. It's simpler, though, to reuse the normal load path: clear `media.filePath` and `media.remoteImportPath` to empty strings, then call `startLaunch()`. The load then fails the way an unreadable file does, and the usual callbacks handle it.

For the empty or null list in `onLoadSuccess`, I'll route through `onLoadFail` so both cases share one path. I still need to confirm that `startLaunch` handles empty paths cleanly and reports failure instead of throwing. The comment needs updating to match. A test should feed in a failing task and an empty-list reply and assert that the delegate's failure callback fires exactly once in each case.